DiscardAction's Parcelable creator is a shared, byte-tagged polymorphic creator (tag 4). For a singleton this is opaque, and it couples the class to a shared dispatch table. It should get its own creator that reads the parcel and always returns the single shared instance, so unparcelling keeps identity.

Today DiscardAction.CREATOR is a PolymorphicParcelCreator built with the byte 4. Presumably that class switches on the tag to choose what to build. I can't tell from this file whether tag 4 really yields DiscardAction.INSTANCE or a fresh object, so that still needs a look. Either way the creator's type has no tie to DiscardAction. A dedicated anonymous Parcelable.Creator<DiscardAction> makes the contract local. createFromParcel consumes one int and returns INSTANCE, and newArray returns a DiscardAction array of the requested size. Several sibling singletons (LoadingState4, SignedOut3, HideOption2 and others) get the same treatment, so this follows one pattern.

I'm assuming the writer puts exactly one int for this type. That matches the other singletons, but I should confirm it against DiscardAction's writeToParcel. Otherwise the parcel position drifts for whatever follows. CREATOR is declared before INSTANCE, but that is harmless here because INSTANCE is read only when createFromParcel runs, not while the creator is built. A test should round-trip DiscardAction.INSTANCE through a Parcel. It should assert that the result is the same reference and that the data position ends where the write ended. Once every user of tag 4 is gone, the shared creator's case for it can probably be dropped.